After a partial payment returns OK, the partial pay screen freezes while it waits for the queued action to be delivered. The "A aguardar o envio do pedido..." message never shows and delivery may never get going. The wait should happen without blocking the screen, and the screen should refresh once the queue is empty.

When the result comes back with RESULT_OK, the handler loops on the calling thread while dataProvider.countOnQueue(1) is non-zero and sleeps 100 ms each pass. That thread is probably the UI thread, so the loop blocks it. Each pass runs a runOnUiThread block that calls MobileAction.TryToDeliverAll (when Application.getTryToDeliverActions() allows it) and sets txt1; on the UI thread runOnUiThread runs those blocks at once, but the screen can't redraw while the thread is stuck. The status text never appears. If delivery needs the blocked UI thread, the queue may never drain and the screen hangs.

My fix is to call TryToDeliverAll once, if Application.getTryToDeliverActions() allows it, set the waiting text right away, and then start a background Thread. That thread polls countOnQueue(1) every 100 ms and posts refresh() back to the UI thread when the queue is empty. I'm not retrying delivery on every poll, and I assume TryToDeliverAll keeps delivering once started; that still needs checking. With the wait on a background thread, action.guid is now reassigned straight away instead of after refresh(). I also need to check that countOnQueue is safe to call from a background thread, and what happens if the activity is destroyed before refresh() runs. A test should confirm the UI stays responsive, the text shows at once, and refresh() runs only after the queue reaches zero.